FormRecordExporter routes each per-form table through a private tableAsJson wrapper that only forwards to FilingDetails.tableToJson. The wrapper adds indirection and nothing else. The exporter should call FilingDetails.tableToJson directly, with identical output, so the export path is easier to follow.

Today the exporter loops over formCodes and builds each table name as tableNamePrefix plus the form code. It passes that name to tableAsJson, whose whole body is a call to FilingDetails.tableToJson. The result goes into resObj under the table name. The wrapper's comment even points readers to FilingDetails, so the extra hop gives no value. It belongs to a wider cleanup of pass-through helpers: KmpRules is losing its query and table wrappers, and ReportSection is losing most of its alias getters and setters.

I will call FilingDetails.tableToJson inline and delete the private method. The assignment of tb inside the argument stays, so resObj.put still uses the same key. Because the wrapper was private and static, no other caller should break, though I will grep to confirm. Behaviour does not change. A test should check that exporting a list of form codes still produces one JSON entry per prefixed table name, with the same content as FilingDetails.tableToJson.